Targeting for native ads is applied in two places that have drifted into duplicates. The adapter's infeed, thumbnail and rewarded loads each repeat the same sequence: apply targeting, start the timeout, request the ad. The native collection keeps its own copy of the keyword, age, gender and location logic, including the TCF-only consent check. When one copy changes and the other doesn't, the two will send different targeting. There should be one definition of how a preference becomes native-ad targeting, and every load path should use it. Separately, a null reward amount should count as 0 without relying on catching a NullPointerException.

Right now the infeed, thumbnail and rewarded paths in MNGMngPerfAdapter each call applyTargeting(ad, preference), then scheduleTimer(mTimeOut), then ad.loadAd(). applyTargeting is private and reads mContext for MNGUtilsCmp.getDecodeConsentStringTCFOnly. NativeCollectionAdapter has its own private applyTargeting with the same logic: return early on a null preference, set the keyword when it is non-empty, set age and gender only when the TCF-only flag is false, and set location when one is present. The only difference is that it reads mPreference and mContext. Two copies of consent-gated logic is exactly where divergence gets in.

I'm making the adapter's method public static and giving it the Context as a parameter, so it no longer depends on instance state. The collection can then call MNGMngPerfAdapter.applyTargeting(item.nativeAd, mPreference, mContext) and drop its copy, along with the Gender, MNGGender and MNGUtilsCmp imports that only that copy used. The collection keeps its own loop, timeout handler and loadAd calls, because it schedules one timeout for all its items and not the adapter's timer. That's why I'm not trying to share the whole load sequence. For the three adapter paths I'm adding a private startLoad(ad, preference) that bundles targeting, the timer and loadAd, so the order can't vary between formats. Another option was a shared helper class, but putting a static method on the adapter keeps the change small, and the collection already sits beside the mediation package.

Null handling has to stay as it is. A null preference still means no targeting, and the collection passes its possibly null mPreference straight through. For the reward, I'm replacing the catch of NullPointerException with an explicit null check on getAmount() that yields 0. NumberFormatException is still caught and also counts as 0.

Tests should check that a collection item and an adapter-loaded ad get the same keyword, age, gender and location from the same preference. They should also check that age and gender are skipped when the TCF-only flag is set, and that a null preference leaves the ad untouched. For rewards, null, blank-after-trim or non-numeric amounts should give 0 and "2.5" should give 2.5.